The icon button's box layout reads the current composite key hash through a single-argument call. Compose now expects that lookup to take the composer plus an extra int argument. It should build against that form again and match the other layout call sites.

Right now the bordered box inside `IconButtonKt` computes `currentCompositeKeyHash` by calling `ComposablesKt.getCurrentCompositeKeyHashCode(composerStartRestartGroup)` and folding the long with `Long.hashCode`. That hash is then used along with the local map and the materialized modifier when the `ComposeUiNode` is set up. The layout sites elsewhere in the project are being moved to the two-argument form `getCurrentCompositeKeyHashCode(composer, 0)`. Some of them call `ComposablesKt.write` today, others use the one-argument call. Other composition-local reads, such as `LocalViewModelStoreOwner`, also gain a trailing 0. So the one-argument overload here probably no longer fits.

The fix is to pass 0 as the second argument, as the sibling files do. Nothing else about the value changes, since `Long.hashCode` still folds it. A check should confirm the class compiles and the icon button still lays out and recomposes with a stable key hash.